On the local sign-up screen, confirming a password does not always finish the sign-up. The confirm button expects the migration and restore flags, a way to hide the connecting spinner and a plain register step, and the activity does not offer them under the names it uses. When the vault reports a changed password, the screen also ignores it, so the vault stays not ready and the user is never signed up. Confirming should complete sign-up in the plain, migration and restore flows.

Today `LocalSignUpActivity` reads `isMigrationFlow` and `isRestoreLogin` from the intent in onCreate. It has `showForm()` to swap the spinner back for the form, and `performSignUp()` to register the user. The vault listener's `onVaultRemoved()` submits `a3.a_2(1)`, which marks the vault ready again, and `IndexedTask(11, this)`, which runs `performSignUp` on the UI thread. The confirm button's code uses other names: `isMigrating`, `isDeviceSetup`, `hideProgress()` and `registerAccount()`. VaultManager reports a finished password change through `onPasswordChanged`, which the listener does not override, so that outcome never reaches the finishing steps.

I could rename things at the call sites. Instead I'll give the activity those names as thin aliases. `hideProgress` delegates to `showForm` and `registerAccount` to `performSignUp`, and the two flags are copied from the intent values right after they are read. That keeps one real implementation of each step. The flags are snapshots, so if `isMigrationFlow` or `isRestoreLogin` is ever changed after onCreate, the copies would go stale. That needs a look. `onPasswordChanged` simply calls `onVaultRemoved()`, because the required follow-up is the same: mark the vault ready and finish sign-up on the UI thread.

A test should check three things. The two flags match the intent extras. `onPasswordChanged` leads to the vault being marked ready and to `performSignUp` running. `hideProgress` leaves the form visible and hides the web view layout.